The "ungzip finished" handler in UngzipDoneRunnable uses raw numeric resource IDs, for example 2131165227, and a bare duration of 1 for its toasts and notification strings. Readers cannot tell which message is meant. The IDs also break silently whenever resources are regenerated. The handler should refer to named string resources and the named toast-length constant, so its behaviour is readable and stays robust.

Right now UngzipDoneRunnable resets progress and shows a toast, picked by `complete`, using the literal IDs 2131165227 or 2131165228 with duration 1. If `resumed` is false, it also builds a notification from 2131165210 or 2131165211, plus 2131165212 for the open text. Those integers are fixed positions in the generated R table. Adding or reordering any string resource can shift them, and the handler would then show the wrong text with no compile error. I'm replacing them with R.string.ungzip_success, ungzip_failed, operation_done_title, operation_failed_title and notification_open_text, and replacing 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I'm not adding a shared helper, because each sibling runnable picks its own messages.

The same cleanup applies to the gzip, untar and file-operation handlers, all of which share notification_open_text, and to UngzipTaskStarter. Each symbolic name has to match a real entry in strings.xml. I still need to check that these names map to the same text the numbers pointed at. A test should check that the success and failure paths resolve to the intended strings, and that a notification appears only when the activity is not resumed.